The chat message menu and the message row layout depend on helpers with unclear short names. Those names hide what they do, so nobody can safely read or change this code. The long-press style menu on your own messages should be built with the standard AndroidX AlertDialog, and row margins should come from a clearly named density conversion. The chat adapter should also declare its item and holder types, so that binding works with Chat and ChatVH directly. Dialogs, margins and click behaviour must stay exactly as they work now.

Right now showMessageMenu builds its dialog through j_2.a. It sets the title by writing a raw field, builder.a.f, then attaches the list with b(...) and shows it with i(). Only someone who already knows those letters can see that this is a titled list dialog. The margin code is just as opaque: y.n(activity, 8) and y.n(activity, 40) feed params.rightMargin. Because those numbers are used as margins, I read them as probably converting dp to pixels, but nothing in the name says so. The adapter also extends the raw BaseRecyclerAdapter, so createViewHolder returns a bare ViewHolder and bindItem takes Object.

The dialog part maps cleanly onto AlertDialog.Builder. The raw field write becomes setTitle with the R.string.message text. b(adapter, listener) becomes setAdapter with the same ArrayAdapter.createFromResource call. i() becomes show(). The sent branch still offers R.array.action_delete, the unsent branch still offers R.array.chat_actions, and the onClick bodies stay as they are. The whole menu stays guarded by authorId == userId, so other people's messages get no menu. I would rather use the library class than wrap the unclear builder in my own helper, because AlertDialog is the documented API and other places can move to it the same way. CommentDeleteListener and ErrorHandler build the same kind of dialog and get the same treatment, and ErrorHandler keeps its chain of setMessage, setTitle and setPositiveButton.

For the margins I want one utility with a descriptive dp-to-pixel method that both this adapter and QuestionsAdapter call. QuestionsAdapter uses y.l where this file uses y.n, so the two calls need a quick check that they really mean the same conversion. Otherwise one named method would quietly change the pixel values in one of the adapters. Sent rows keep 8 and unsent rows keep 40.

Making the adapter BaseRecyclerAdapter<Chat, ChatVH> lets createViewHolder return ChatVH and bindItem take Chat and ChatVH. This depends on the base class taking those two type parameters, which I still need to confirm. The existing casts of item, viewHolder and items.get(position) become redundant, but they do no harm, so I leave them for now. The row click handler will attach to vh.view instead of vh.container. I need to check that ChatVH exposes the row's root as view, and that this is the same view container referred to. Otherwise the tap area for sent messages would change.

The recycling edge case has to survive. A sent row puts a listener on the whole row. An unsent row must clear it with a null listener, so a reused holder cannot open the sent-message menu, and only the attention icon opens the unsent menu. The visibility toggle stays paired with each branch: GONE for sent, VISIBLE for unsent. The lambdas still read from items.get(position) rather than the bound item, so I am not changing which message they capture.

A test should check the following. For a sent message the right margin equals 8dp in pixels, the attention icon is gone, and a row click opens a dialog titled with the message string that lists the delete action. For an unsent message the margin is 40dp, the icon is visible and opens the chat_actions list, and the row has no click listener after a sent-to-unsent rebind. A message by a different author shows no dialog.